The list of sound file extensions ("wav", "mp3", "ogg") that a pad's sound replaces is written out separately wherever a new sound is saved, once for picking a file and once for downloading. The two can drift apart, and then a stale sound of another format could survive next to the new one. There should be one shared definition, as images already have.

In PadSelectionContract, when the user picks a file for a pad, the code clears the pad's old files before copying the new one in. For images it deletes every extension in IMAGE_EXTENSIONS from the utils package. For sounds it deletes an inline list, listOf("wav", "mp3", "ogg"). PadMediaDownload repeats that same inline list. If anyone later adds a format in one place but not the other, one path would leave an old sound file behind, and which file the pad then plays would probably depend on lookup order.

I'll add SOUND_EXTENSIONS next to IMAGE_EXTENSIONS in utils, with a doc comment saying a new sound replaces the pad's file of each extension. Both call sites will use it, and both files need the import. Behaviour stays the same because the contents are identical. A test should check that saving a sound for a pad deletes an existing file of each listed extension and keeps only the new one, for both the picker path and the download path.